LDAPURL's string builder compares the search scope against bare integers (0, 1, 2) when deciding whether to include a scope and which keyword to write. Readers must remember which number means base, one-level or subtree. The scope handling should read in terms of the named scope values.

Right now toString-style construction in LDAPURL sets hasScope from a plain check that scope is not 0. The switch then maps 0, 1 and 2 to "base", "one" and "sub", with a default branch for anything else. The behaviour is correct. The trouble is readability and drift: the same literals are scattered elsewhere, such as checkRootDSE in SearchRequest and the modification-type checks in Attribute and AttributeList. SearchRequest already has named scope values like SCOPE_BASE, so I'll use SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE here too. That is clearer than adding another set of local constants.

This only holds if those constants equal 0, 1 and 2 exactly, so the emitted URL text doesn't change. They also need to be compile-time constants, or the switch cases won't compile. The default branch for unknown scopes stays untouched. A test should check that base-scope URLs with no attributes, filter or extensions still leave out the query part. It should also check that one-level and subtree scopes still produce "one" and "sub".